The Koin definition objects for the interactors, such as the KYC verification one, implement invoke with the opaque parameter names p1 and p2. This makes dependency lookups harder to read. The parameters should get descriptive names across all these definitions, with no change in behaviour.

Right now KycVerificationInteractorDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It resolves IKycVerificationRepository, IKycPhotoRepository and IKycRepository through p1.get. Nothing says that p1 is the scope, so every lookup reads as a call on an anonymous value, and p2 is never used at all. Renaming them to scope and parameters makes the lookups self-explanatory. I am only renaming the parameters of an override, so the signature Koin calls stays the same and resolution behaves exactly as before.

I am keeping parameters even though it is unused, because the Function2 contract needs the argument. I also leave the resolution order and the constructor argument order untouched, since the comment ties them to the constructor. The same rename has to go into the sibling definitions so they stay consistent: photo, address, session, the two currency-list ones, markets, futures markets, converter and currency detail. No new test is needed, though the existing module wiring checks should still pass.